The storage-permission checks and requests in the head-image gallery, and in the DIY save flow, spell the permission name as a raw string literal. A typo there would go unnoticed until runtime. These call sites should refer to the platform's typed permission name instead, with no change in behaviour.

In HeadActivity, tapping a gallery item first asks XXPermissions.isGranted whether "android.permission.MANAGE_EXTERNAL_STORAGE" is granted. If it is, the item opens in ImagePreview. If not, a dialog appears, and its confirm action requests that same string and opens the preview in the callback. DiyActivity requests the same literal before saving a bitmap. The string is typed out at each of these places, so the compiler cannot catch a misspelling, and searching for the permission's usages will not find them.

I'm swapping each literal for Manifest.permission.MANAGE_EXTERNAL_STORAGE and importing android.Manifest. The constant's value should be the same string, so behaviour should not change. That constant only exists from API 30 onward, though. The project's compileSdk probably already covers it, but that still needs a check, along with any lint warning about newer API use. DiyActivity needs the same edit. A test only has to confirm that the check and the request still pass the same permission name as before.